The saved-cards payment screen has no test for what happens when the server cannot be reached. Making a card the default, deleting a card, or reloading the list on resume could fail silently, or could leave the list looking changed even though the server never saw the change. I want each of these actions, when offline, to show the standard request-error message. The card list should keep its last known contents, so users are never misled about what is stored.

PaymentActivityTest already covers deleting a card against a live mock server: the confirm dialog's tvAction removes the card, and tvInfo appears once the list is empty. No test yet covers the case where the connection drops after the list has loaded. The sibling screen tests (login, register, feedback, change password, edit profile, new card) are gaining the same kind of offline case, which stops `server` and then expects R.string.requesterror. The payment screen should follow that pattern. It has three network paths: make-default, delete, and the reload that probably happens on resume. Each needs its own check, because a failure in one could be swallowed while another still reports it.

The test needs a controllable lifecycle, so I build the activity with Robolectric.buildActivity and an ActivityController instead of the usual open helper. That lets me call pause().resume() to drive the reload. I grab the first row before stopping the server. I trigger make-default through the static PaymentActivity.paymentCallback with presenter.getCards().get(0), since it is probably not bound to a simple view click. Delete goes through tvDelete and then the dialog's tvAction. After each action I assert message(activity) equals the request error. At the end I check that the first row still shows "4242" in tvCardNumber, which pins down that a failed delete or reload does not clear the displayed cards.